Once a date item's picker has been opened in one screen, opening a date picker in a later screen (after the first activity finishes and a new one starts) reuses the old dialog, which is tied to the finished activity. The picker should belong to whichever activity is current, so choosing a date there updates that screen's field.

DateItem keeps one static DatePickerDialog shared by all date items. It builds the dialog only when the static field is null, passing DynamicActivity.instance and the current dateSetListener. After that it only calls updateDate. So once a picker has been shown, a later DynamicActivity gets the dialog built on the earlier, finished activity. That dialog's context is stale, and showing it against a dead window is wrong. The fix is to record the owner with setOwnerActivity when building the dialog, and to rebuild whenever getOwnerActivity() differs from DynamicActivity.instance. Simply creating a new dialog on every click would also work, but it throws away the sharing the class comment describes. Comparing owners keeps one dialog per activity. I also update that comment to say the dialog is built once per activity.

The test opens a picker, finishes the activity, and starts widgets.xml again. It then clicks the date item in the new activity and asserts that the dialog's base context is the new activity. Last, it sets 2027-02-02 and confirms the new item's text field shows it. That pins both ownership and that the listener still writes to the current item.